The fallback display theme is a bare 11 in the theme lookup, and the server's default port is a bare 6236 elsewhere. These defaults should live in one place so the settings default and the fallback cannot drift apart.

Today displayTheme(id) looks up themesById and, for an unknown id, returns themesById.getValue(11). The comment above it says the fallback is theme 11. That 11 is a hard-coded literal. If the settings default for the display theme ever changes, this fallback would quietly disagree with it. DisplayServer.start has the same problem with its port default of 6236. The plan is to point both at a shared SettingsDefaults object, using DISPLAY_THEME here and DISPLAY_PORT there. That way the value users get by default and the value the code falls back to are the same one.

A local private constant in this file would not fix the duplication, so I reference the settings object directly. One edge case matters. getValue throws if the default id is missing from displayThemes, so DISPLAY_THEME has to name an existing theme. The comment mentioning 11 probably needs updating too. A test should check that an unknown id resolves to displayTheme(SettingsDefaults.DISPLAY_THEME), and that the default id is present in displayThemes.